The stress relay screen should open with the relay's current settings, the way the server holds them. A relay given a requested stress of 1500 should show 1500 when a player opens it. Today the tests only pass because they copy blocks into the client world by hand, so they never check that the client really gets a relay's state from the server. Blocks and their block entity data should reach the client on their own, and the tests should depend on that instead of faking it.

Right now the relay test puts the sender on the server and then places the same block state into the client level itself with client.setBlockAndUpdate before using it. That client block entity is built from the block state alone, so it holds none of the server's settings. The test never checks what the screen shows when it opens, so that gap goes unnoticed. The other tests do the same: the wheel test copies its state into the client level, and the horn test places and powers the horn directly on the client. The real need is for server blocks and block entity data to arrive on the client by themselves, and the tests should prove it.

So I am dropping the hand placement on the client. The client now uses whatever block is at senderPos, which must have come from the server. To show that the data came along and not only the block, I give the relay a server-side value the screen can display: a.setRequestedStress(1500). Then I assert that the edit box at child index 3 reads "1500" as the screen opens. I also start from the opposite mode, with a as receiver and b as sender. Flipping the mode then has to make a a sender and b a receiver. The mode button is clicked at child index 2. The index changes, and I probably need to confirm that the screen's child order matches this.

The test should still pin down the rest. Setting "4000" and confirming it must reach the server as a.getRequestedStress() of 4000. Both relays must show the flipped mode. The check that moves the player 20 blocks away stays in place, so the settings still only reach both relays from a nearby player. The wheel and horn tests change in the same spirit. The wheel gets a creative motor and must show a speed of 16 on the client. The horn is powered by a signal on the server and must be heard on the client.